The Intent used to launch the ZXing CaptureActivity is named with a typo, "xzingIntent", in the embedded-scan activity and again in the bridge activity that starts scans. The library is ZXing, so the name misleads anyone who reads or searches the code. It also makes the two places that build the same scan request look less related than they are. The variable should be spelled "zxingIntent" wherever it appears. Nothing else should change: the extras, the action string, the request code and when a scan starts must stay exactly as they are.

In MainActivityEmbed, onCreate checks whether the field xzingIntent is null and, if so, builds an Intent for CaptureActivity. It sets the SCAN action and the prompt, result-duration, history, beep and vibrate extras, plus a comma-separated SCAN_FORMATS string built from BarcodeFormat values. Then it calls startActivityForResult with request code 0. As the existing comment says, the field starts null on every new instance, so each onCreate starts a scan. ExBridge builds the same kind of Intent in a local variable with the same misspelling, filling the beep, vibrate and formats extras from the launching intent's extras.

This is purely a rename, so I correct the identifier to zxingIntent in both files and leave the logic alone. That means no refactor of the duplicated Intent construction into a shared helper, even though the two classes clearly share it. The values also differ: hard-coded here, taken from the launching extras in ExBridge. Merging them would change behaviour and belongs in its own change. I also update the comment in MainActivityEmbed that names the field, so it doesn't point at a name that no longer exists.

In MainActivityEmbed the field is private, and in ExBridge the variable is local, so nothing outside these classes can refer to either name. Still, I'll search the project for any other "xzing" spellings I might want to fix at the same time. The string keys and the action string are unchanged. A test doesn't need much: it should check that launching either activity still sends a SCAN intent to CaptureActivity with request code 0 and the same extras. A successful compile is most of the check.